When the verification SMS arrives during sign-up or phone binding, the app is meant to fill in the code for the user. Instead the code ends up written on the "send code" button, so the user still has to type it and the flow does not move on. A permission request that the system cuts short, and that comes back with no results at all, may also upset the registration screens. Registration and phone binding should go through using the code from the incoming message. Empty permission results should be ignored without harm. Typing the code by hand must keep working.

Today the registration tests never let a text message reach the app. The `phoneAndCode` helper always types the code into the first child of `verify_code_view` on `RegCaptchaAc`. The bind-phone test types it straight into `ed_code`. So the path users actually rely on, where `SMSBroadcastReceiver` picks the code out of an incoming message, is never exercised. That path is broken. In `RegCaptchaAc` the listener puts the code on `captchaButton`. `LoginBindPhoneAc`, `AccountSmsAc` and `AccountSmsPhoneAc` do the same thing with their send buttons. The user sees the code on a button while the input stays empty, and nothing advances.

The fix in the screens is to route the received code into the input. On `RegCaptchaAc` the input is a `VerifyCodeView`, so it needs a way to set its content from outside. Setting it should trigger the same auto-advance that typing does. That still needs a check against the view's text watcher. On the test side I want the message delivered the way the radio delivers it: an `SMS_RECEIVED` broadcast carrying a pdu, with a body that wraps the code in other words ("Welcome! Your code is …"). Setting the field from the test would hide the real bug. With a realistic body, the receiver's extraction of the code from surrounding text is exercised as well.

Rather than switch every flow to the message path, I'm giving `phoneAndCode` a `typed` flag. Registration (`registeringLeadsThroughProfileAndBandToHome`) takes the code from the message. The forgotten-password flow keeps typing it, because both paths run through the same `RegCaptchaAc` and manual entry must not regress. The bind-phone test drops its typing of `ed_code` and relies on the message alone, so `btnCaptcha` getting the code instead of the input would now fail the test. Its loop waits for `bind.isFinishing()`. The account-security tests get the same treatment on `AccountSmsAc` and `AccountSmsPhoneAc`.

The second gap is permission results. Android can call `onRequestPermissionsResult` with empty permission and result arrays when a request is interrupted. The handlers on `RegAccountAc` and `RegHandMatchAc` probably read `grantResults[0]` without checking the length. I still need to look at each one, and at the other request codes in use. The test feeds empty results for request codes 1 and 9991 on the account screen, and 1 on the band-match screen, before the real grant. After that the flow must carry on normally. The fix belongs in the handlers: treat an empty result as "no answer", do nothing, and leave the later real grant to proceed.

The tests should establish several things. A message-delivered code alone moves `RegCaptchaAc` on to `RegAccountAc`. Binding a phone finishes with only the message. A typed code still carries the reset flow to `ForgetPasswordAc` and back to login. Empty permission results neither crash nor block the account and band-match screens.